ResetStateAction declares its two state fields and constructor parameters with the unclear type xr2, and it uses pp5.a as its unit result. Sibling callbacks are being moved to the standard Compose MutableState and Kotlin Unit types. This class should follow so that its signatures read plainly and match the callers passing those states in.

ResetStateAction holds a PlaybackOwner plus two state holders, messageState and inputState, both typed xr2. Its invoke switches on kind, and pp5.a serves as the unit return value. Other lambdas in the same change, such as LazyListContent and PermissionAction, already treat xr2 as androidx.compose.runtime.MutableState and pp5.a as kotlin.Unit.INSTANCE. So I'm treating both names as the same types under unclear aliases. Leaving this class on the old names would make its constructor disagree with callers that now pass MutableState.

I'll import MutableState and Unit and retype the fields, the constructor parameters and the locals in invoke. The switch bodies stay as they are. The comment about launching the worker before either state is reset still applies, and every case should keep its current order of launching and resetting. I won't add casts or wrappers, because a direct retype keeps behavior identical. The wider project still needs a look for other constructors of ResetStateAction that pass xr2. A test should pin down that each kind resets the right state after launching the worker and returns Unit.INSTANCE.